The transmitter pairing device-selection fragment is hard to read and maintain. Its lifecycle overrides, context lookups, string lookups and RxJava chains all use cryptic one- or two-letter names such as Z(), W(), Y(), m(), t(), a(...), S(), rx.j and Observable.p(). Its comments refer to those names too, so nobody can tell which callback does what or what the reactive pipelines do. I want this fragment, like its sibling wizard fragments, to use the real Android fragment and RxJava API names throughout. Pairing, scanning, timeout and binding behaviour must stay exactly as it is today.

Right now the fragment overrides methods named Z(), Y(), W(), a(Context) and a(View, Bundle). It fetches its host through m() and a context through t(). Strings come from a(int), and the Bluetooth enable request starts through a(Intent, int). Subscriptions are typed as rx.j. From their use and their placement, these map to onResume, onPause, onDestroyView, onAttach, onViewCreated, getActivity, requireContext, getString and startActivityForResult, with rx.Subscription as the type. The reactive chains are just as opaque. In scanDevices, Observable.a merges the device registry observed on the main thread with Observable.p().c(25, SECONDS). That is a never-emitting stream with a 25-second timeout, which is how the scan ends with an error when nothing turns up.

In bindBleService, d(1, SECONDS) is an interval, and b and a are subscribeOn (the computation scheduler) and observeOn (the main thread). After that, e is a filter, d(1) is take(1), and the last a is subscribe. The same pattern sits in PairTransmitterRemoveTransmitterFragment, which I am converting alongside.

I'll convert this fragment by hand, one call at a time. A blind rename won't work because a(...), b(...) and d(...) each mean different things depending on arity and receiver. For example, d(1, SECONDS) is interval, but d(1) on an observable is take. The unclear S() is the one spot where I have to infer meaning. It sits in the same place the sibling fragment checks ServiceManager.isServiceRunning for BleService, and the comment calls it a condition that "turns true", so I'll write that check out explicitly in both the initial if and the filter. Observable.never() needs a ScannedDevice type witness, or merge won't infer the ScannedDevice element type alongside the registry stream.

The behaviour has to stay the same. The scan still ends after 25 seconds without devices, and the connect still times out at 120 seconds. Binding still happens right away when either BleService or NotificationService is running. Otherwise it happens on the first tick where the count hits 5 or BleService comes up, and errors are ignored as before. onDestroyView still clears pairPending, dismisses dialogs, unsubscribes both subscriptions and unregisters the Bluetooth receiver. onPause still unbinds. In onResume, the text is still set and the service bound before super.onResume(). One difference needs a look: requireContext throws where a nullable lookup would not. In onViewCreated the fragment is attached, so this should not matter there. The timer callback still calls getActivity() after a delay, as it does now, and I am not changing that here.

The comments reference the old names: the pairPending note about W(), the onDestroyView doc about a(View, Bundle), the onPause doc about Z(), and the bindBleService note about S(). They all need rewording so they stay accurate. The sibling fragments (RemoveTransmitter, UsageAlert, the SyvaDor sign-in base) get the same treatment, DoNotDisturb gets it except for its a(int) string lookup, and further files probably need it as well.

For tests, the @Override annotations already make the compiler check that each renamed method actually overrides a framework callback. Beyond that, a test should pin down four things. The 25-second scan timeout should end the scan with an error. Binding should happen on the first tick that meets the condition and only once. The 120-second connect timeout should still fire. And onDestroyView should unsubscribe the scan and pair subscriptions and unregister the receiver registered in onViewCreated.